The home screen's initial-load method in HomeFragment carries a stray "2" suffix, queryHomePage2, although there is no other variant beside it. The name reads as an abandoned copy and misleads readers. It should have the plain name that matches its purpose, with behaviour unchanged.

In HomeFragment, the private method queryHomePage2 shows the loading state and then calls MainModel.queryHomePage. It ends in either content or the fail view. It is called from two places: the CommonViewFactory onRetry override, and the else branch in view creation, where the other branch calls refreshHomePage. Its doc comment already calls it the initial or retry load. The "2" suffix suggests there is another version, and none exists alongside it. I will rename it to queryHomePage, which pairs naturally with refreshHomePage.

The method is private, so only the call sites inside this class can reference it, and I update both. The new name matches the model's queryHomePage, but that method lives on MainModel, so I expect no clash within the fragment. Nothing else changes. A test would only need to confirm that the first load and the retry still show loading and then content or the fail view, as they do now.